Editing an existing piece of equipment and changing only its asset type, while keeping the same serial, fails: the edit is treated as if it creates a duplicate serial. Users should be able to change an asset's type without changing its serial.

When an existing asset is updated, the presenter computes serialChanged as true if either the description differs from the new serial or the asset type differs. When it is true, the update goes ahead only if assetRepository.hasAssetNamed(serial) reports no match. If only the type changes, the serial is still the asset's own, so hasAssetNamed probably finds the asset itself. The update is then skipped and most likely reported as a duplicate. So the asset collides with itself, which the comment below the check says should never happen.

The fix is to base serialChanged only on the serial comparison. The duplicate check concerns serials, so the type has no place in it. A changed type still reaches the setter chain because the serial is unchanged. I also need to update both comments. Tests should cover three cases: a type-only edit succeeds, an edit to a serial already used by another asset is still rejected, and an unchanged edit still passes.